The generated injector and factory classes refer to Dagger types by opaque one-letter names: `dagger.g` and `dagger.internal.e`. The readable Dagger API names these types `MembersInjector` and `Factory`. These classes should use Dagger's real public types so they compile against the standard Dagger library and are readable and consistent across the project.

Today GeneralListPresenter_MembersInjector implements `g<GeneralListPresenter>` imported from `dagger.g`. Its static `create` also returns `g<GeneralListPresenter>`. The class itself already does the right work: it takes Provider<DataManager> and Provider<ResponseErrorParsing> and delegates to BasePresenter_MembersInjector's setters. Only the type it declares is the problem. The one-letter name is unclear and does not match the `MembersInjector` interface that the rest of the Dagger API exposes. I am renaming the import and both the implemented interface and `create`'s return type to `dagger.MembersInjector`. I am not wrapping or aliasing the old type, because an alias would keep the opaque name alive.

The injection logic and constructor are unchanged, so behaviour should not shift. This is not isolated, though. Other injectors, factories and `MembersInjectors` call sites use the same short names (`e` becomes `Factory`, `MembersInjectors.a` becomes `injectMembers`), and they need the same treatment in one pass or the build breaks. After that, any remaining references to `dagger.g` still need a look. A compile of the whole project is the real test. Beyond that, a small test could inject a GeneralListPresenter through `create(...)` and confirm both base fields are set.